The record-list screens that let a user tap an entry, edit it and save it back use names that tell a reader nothing. The clicked-row index is called `positionM`. The objects handled in `onActivityResult` are called `c`, `ba`, `dd` and `bean1`. Because these screens copy the edited fields onto the stored row object and send that same object to the server, it matters which object is which. The names should say what each thing holds. They should also be the same across the visit-record, medication and check-up screens, so a reader can follow the edit flow without tracing every variable. Behaviour must not change.

In the visit-record screen, the item click handler saves the tapped index into `positionM` and then starts request 102. When 102 returns, `onActivityResult` reads the result bean into `c`. It fetches `beans.get(positionM)` into `ba`, copies seven fields from `c` onto `ba`, and passes `ba` to `JzjlApi.update`. The 101 branch also uses `c`, for a brand-new bean that gets `recordId = id` before `JzjlApi.add`. So `c` means two different things in two branches, and nothing in `ba` or `positionM` says "the stored row being edited" or "the index opened for editing". The medication screen and the check-up screen follow the same pattern with `dd` and `bean1`, and they carry the same `positionM` field.

I am only renaming; I am not reworking the flow. The index becomes `editPosition`, which matches its doc comment. The row fetched from `beans` becomes `stored` on all three screens, because that is the object that is mutated and sent. In this file, the result bean becomes `edited` in the 102 branch and `record` in the 101 branch, so the two branches no longer share one name. In the other two screens the incoming object is already called `bean`, so I leave it as it is. I keep `editPosition` as a package-private int starting at 0. I also keep the comments that say it stays 0 until a row is clicked, and that `stored` is updated in place before the server replies.

Every reference has to move together. That means the click handler, the field declaration and the `beans.get(...)` lookup in each of the three activities, and the argument to the update or add call in the two activities that make one. Any other reference to `positionM` elsewhere in the project probably needs a check too. A test should confirm the same things as before. Tapping row N and then saving should update row N's object in place. Only the listed fields should change. The object passed to update should be that same row instance. Adding a record should still set `recordId` before the add call.